Permission requests in several screens, including the upload-method chooser, are built as maps that use the literal keys "permission" and "rational". The permission bottom sheet reads those same keys back with its own literals. A typo in any one caller would silently drop that permission's page. The key names should be defined once and shared by every producer and by the consumer, so they cannot drift apart.

In ChooseUploadMethodFragment, the code walks the requested permissions. For fine location, read or write storage, camera and post-notifications it adds a map with a "permission" key and a "rational" key holding an explanatory message. PermissionMainBottomSheet then picks a page fragment by reading it["permission"] and passes along it["rational"]. The coupling lives only in matching string literals spread across many files, and the compiler checks none of them. If one side is misspelled, the lookup returns null and that permission's page quietly disappears. I plan to add shared constants to the common Constants object and use them both here and in the bottom sheet. That is smaller than turning the maps into a typed data class, which would change the List<Map<String, String>> constructor signature and every caller. I'm still keeping the key values themselves unchanged.

The other producers move to the constants at the same time: the file menu handler, DiaryConfigFragment, LocationAwareFragment and the marketplace location helper. Files that lack the import need it added. I still need to check that this fragment already imports Constants. A test should build the map through a caller and assert that the bottom sheet creates the matching page with the rationale text.